The main tab screen's shared bitmap cache now uses a different cache type with different method names, and the wall image loader no longer matches it. Wall images must still be stored in the shared cache after decoding, so other screens can reuse them instead of decoding again.

On a cache miss, WallImageLoadTask decodes the image and stores the result with XMTabActivity.bitmapCache.putBitmap. It does this in two places: after the normal decode, and in the OutOfMemoryError handler, which logs the error and decodes again with ImageLoader.decodeBitmap, a 102400 limit and getDecodeOptions(). XMTabActivity now declares bitmapCache and imageCache as SimpleImageCache. ImageLoadTask and ConversationItemImageLoadTask read from those caches with getBitmap, so storing is probably done with put. I rename the call on both paths. Adding a putBitmap alias to the cache would keep two names for one operation, so I prefer to match the cache's own API.

One edge case: ret can be null if decoding fails. I still need to check how put handles a null value. I also need to search the project for any other callers of the old method names. A test should load a wall image and then check that bitmapCache.getBitmap(imageUrl) returns the decoded bitmap. It should do the same when the decode goes through the OutOfMemoryError path.